Report-download and similar UI actions declare their live-data fields and locals with the opaque type androidx.lifecycle.G_2. It is unclear what that type is. Readers should see it as the mutable LiveData holder it is, so that the code reads clearly and the types match across the view models.

In this download step, the success path sets mutableExporting to false. It then reads the view model's mutableReport into a local typed androidx.lifecycle.G_2 and sets a ReportGenerateSuccessEvent built from the uri and the reportFormat read at run time. The only thing used on that local is setValue, which is what a mutable LiveData offers. So the name G_2 hides the real type without adding anything. I am retyping the local as androidx.lifecycle.MutableLiveData and keeping the fully qualified form the file already uses, so no import is needed here.

This is not a local cleanup. The same G_2 type shows up in many actions and helpers, such as the forwarders, posters and flag setters, and each of them needs the same rename. The view model fields behind them, like mutableReport, probably need the new type too, and that still needs a look. Behaviour must stay the same. A test should check that mutableExporting becomes false before the success event is posted, and that the event carries the format current when the step runs.